Several desktop tests wait for a battle of a given chapter to start, and each one spells out the same anonymous polling callback. That callback fetches BattleState from the service locator and checks that it is active and that its current wave id matches the chapter. The copies sit in ModesTest, five times, and in BattleHudTest. They are noisy, hide what each test is really checking, and would all need editing if the definition of "battle running" ever changed. I want one shared, clearly named way to wait for a chapter's battle, with exactly the same behaviour as today.

Right now every place that starts a battle passes TitleSteps.until a fresh anonymous Callable<Boolean>. Its call() looks up BattleState through ServiceLocator.get().getInstance and returns state.active && state.currentWave.id == N. N is 102, 9 or 105, and in the chapter-starting helper at the bottom of ModesTest it is the final chapter parameter. BattleHudTest has the same block for 102. Each copy takes about seven lines to express "chapter N's battle is running", and the copies vary only in the wave id they compare.

BattleSteps already exists as the home for battle-related test steps, next to TitleSteps for the title flow. So it is the natural place for a static factory that takes the chapter and returns the Callable. I prefer a Callable factory to a method that waits by itself. That keeps TitleSteps.until as the one waiting mechanism, and callers still pass the result into until, assertTrue or a boolean local such as started, as they do now. In the helper that returns a boolean, it also keeps the return value unchanged.

The predicate must keep its exact semantics. It must check active first and then compare the wave id, with no extra null handling, so no test gets more or less lenient. The comment on until says the check runs on the game's thread, and that should stay true because the same until call does the evaluating. In BattleSteps I'll fully qualify app.battle2.BattleState, since I'm not sure that file imports it. ModesTest needs an import of game.main.desktop.BattleSteps. After this, the BattleState and Callable imports in ModesTest may be unused or still needed by other blocks. Callable clearly is still needed, for example by GameHarness.onGame. I'll leave the imports alone unless the compiler flags them.

No new test is needed, because this only restructures test code. The proof is that the same tests still pass. The ticket-count assertion after the challenge start, the foreignLand reset in the vestige case and the GameplayScreen check should all behave as before. The shared predicate now pins down the meaning of "battle running for chapter N" in one place.